Across the Android views and adapters, every `findViewById` result is cast explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` that newer SDKs provide, these casts are redundant and draw lint warnings. The codebase should drop them without changing any behavior.

In `NativeListView`, `getGroupView` and `getChildView` inflate a layout and then cast the result of `findViewById(R.id.group_title)` and `findViewById(R.id.child_title)` to `TextView`. Since `findViewById` is declared generically, `<T extends View> T`, the type of the assignment target already fixes `T`. The cast adds nothing except noise and a redundancy warning. I'm removing it, and I'm making the same cleanup in the other views, adapters and activities that use this pattern, so the codebase stays consistent.

Only compile-time typing changes. At runtime the generic version still casts to the target type, so a mismatched layout fails the same way as before. One case needs care: when the result is passed as a method argument instead of being assigned, as in the `SimpleSpeedManager` constructor call, inference has to resolve to the parameter type. That is probably fine as long as the constructor isn't overloaded, but I'll let the compiler confirm it. These casts carry no behavior, so a clean build plus existing UI smoke checks should be enough.